A "portrange" access control rule whose value has spaces around it, as hand-edited configuration files often do, does not behave like the same rule written without them. The rule should keep the trimmed range as its match and allow the addresses in that range.

The AccessControlRule constructor probably keeps the match string exactly as it is given. For a portrange rule, that string is later split into its bounds and compared against the address's port. With a leading or trailing space, getMatch() returns the padded text, and parsing the bounds likely fails or gives no match. The rule then quietly denies connections that its range should admit. Trimming the value once, where the rule takes its match, seems better than trimming at each comparison, because getMatch() then reports the value that is actually used. Any writer that saves the rule back out would also emit the clean value, though that still needs a look.

Other rule types may have the same weakness, and I should check whether trimming should apply to all of them. The test needs to pin two things for a rule built from TESTRANGE2 with a space on each side. First, getMatch() must equal TESTRANGE2 exactly. Second, isAllowed(TESTADDRESS2, false) must return true, just as it does for the unpadded rule.